The pull-to-refresh on the watch-face grid has all of its work written inline inside the listener lambda in initSRL. That work asks the watch for its dial info, closes the indicator after a fixed delay, and either fetches the dial list from the server or creates the presenter. Because it sits in the lambda, nothing else can run the same refresh, and it cannot be exercised from outside the fragment, including from Java callers. I want that refresh reachable as a named operation the fragment owns and callable statically with a fragment instance. The user-visible behaviour must stay exactly as it is now.

Today initSRL turns off load-more on srlDialFragmentContainer and installs an OnRefreshListener whose body does everything. It calls BleDeviceManager.getInstance().requestDialInfo(), then refreshlayout.finishRefresh(5000), so the indicator closes after 5000 ms whether or not any reply arrives. If mPresenter is initialized and ContextHolder.isConnected(mActivity) is true, it calls getMassiveDial on the DialPresenter. With no network it only logs. If mPresenter is not initialized, it calls lazyLoadData(), which probably creates the presenter if a device has connected since the last attempt. None of this has a name, so no other code can run a refresh.

I plan to move the body unchanged into a private member, onRefresh(refreshlayout: RefreshLayout), with a short doc comment. The lambda will only forward to it. I also want a @JvmStatic entry in the existing companion object, next to changeDial2, that takes the fragment and a RefreshLayout and delegates. This matches how sibling screens are being handled, such as DisplaySetActivity's onThemeSwitchChanged and WorldClockAddActivity's onItemChildClick: a private instance method plus a static forwarder. I prefer that over making the instance method public. The static form gives Java and tests a stable call shape without widening the fragment's own surface. RefreshLayout needs an import from the smart refresh layout API package.

Inside the companion, the expression fragment.onRefresh(refreshLayout) has an explicit receiver. It resolves to the instance method, not back to the static one, so there is no recursion. The ::mPresenter.isInitialized check still works from the member method because it is the same class. The order of calls has to stay the same: requestDialInfo first, then finishRefresh, then the presenter branch.

A test should check that calling the static entry with a mocked RefreshLayout calls finishRefresh(5000) exactly once. It should check that getMassiveDial runs only when the presenter exists and the network is connected, and that lazyLoadData runs when the presenter is uninitialized. Whether BleDeviceManager can be stubbed for that still needs a look.